When a page calls downloadShare more than once before the user answers the first confirmation dialog, confirming an earlier dialog can download the wrong file. It fetches the most recent address but saves it under the earlier file name, then shares it. Each confirmation should download and share exactly the file that its own downloadShare request asked for, whatever order the dialogs are answered in.

Today downloadShare builds the target File from the name and opens an ISAlertDialog. gotoDownloadShare later downloads the address held in the single downloadUrl field into that File. Because there is only one field, a second downloadShare call probably overwrites it while the first dialog is still open. The first confirmation then pairs the old File with the new address. I want each request to remember its own address. So when the File is created I record the url against that exact File instance. In gotoDownloadShare I take it back out and put it into downloadUrl before the existing download logic runs. That way the rest of the method stays as it is. I use an IdentityHashMap rather than a HashMap because File.equals compares paths. Two requests for the same name would collide, and the later url would win again. Keying on the instance keeps them apart.

Removing the entry on use keeps the map from growing on confirmed dialogs. If the lookup returns null, downloadUrl is left alone as a fallback. Dismissed dialogs still leave an entry behind, which probably needs a look at the cancel path. A test should open two downloadShare dialogs with different urls, including the same name, and confirm them in reverse order. Each file should match its own url.